The boss classes track their state with bare integers. `Action` uses 6, 7, 8, 9 and 37, and the movement sub-state `losac` uses 2, 3 and 4. These numbers are compared and assigned all over `deal`, `hpcontrol`, `setRectf` and `draw`, and the comments have to explain what each one means. That makes the state machines hard to read and easy to break, for example by typing a wrong number. I want every boss to refer to these states by meaningful names instead, with exactly the same in-game behaviour as today.

Today Boss3Min starts with `Action = 6` and `losac = 2`. In `deal`, case 6 runs the movement sub-switch. Under `losac` 2 the boss moves `bossY` down by 2 per tick until it passes 10, then switches to 4. State 4 moves right until `bossX > 370` and then flips to 3. State 3 moves left until `bossX < -80` and then flips back to 4. Bullets are only counted down through `busiz` in the sweep states. Cases 8 and 9 call `dealBoom` and `dealJiaoCha`, and both just set `Action` back to 6. Case 37 runs `dealover`. The value 37 also guards `hpcontrol` so the reward, the 5000 points and the first blast happen once. It also collapses the hitbox in `setRectf` and picks the shrinking sprite in `draw`.

None of this is wrong, but the meaning lives only in comments. Boss2Min, Boss4 and Boss4Min repeat the same numbers with the same meanings, and Boss4 and Boss4Min add 7 for their laser. One mistyped literal would quietly send a boss into a state no switch handles.

I'll give each value a name: MOVE, BOOM, JIAOCHA, JIGUANG and OVER for `Action`, and DOWN, LEFT and RIGHT for `losac`. Every literal gets replaced across the boss hierarchy. I'm keeping both fields as ints rather than turning them into an enum. The fields are shared down the inheritance chain (Boss2Min extends Boss2, Boss3Min extends Boss2Min, Boss4 and Boss4Min extend Boss3), so retyping them would touch every subclass and every place that assigns them, and it would add risk to what should be a pure rename. To work as `case` labels, the names must be static final int compile-time constants. Where to declare them so the whole hierarchy can see them still needs a look, probably a common base boss class.

The constants have to keep exactly the old values: MOVE 6, JIGUANG 7, BOOM 8, JIAOCHA 9, OVER 37, DOWN 2, LEFT 3, RIGHT 4. Anything else that stores or compares these fields numerically then keeps working. `Action` and `losac` values overlap numerically with nothing else in their own switches, so no duplicate-case problem arises. Comments that cite the numbers, such as "Action 37", should be reworded to use the names so they stay accurate. All the other boss classes need the same sweep, and I still need to check whether any code outside them sets `Action` directly with a number.

Since this is meant to change nothing, a test should pin down the existing behaviour in Boss3Min. The entry descent should stop after `bossY` passes 10 and move RIGHT. The sweep should reverse at x 370 and -80. BOOM and JIAOCHA should return to MOVE on the same tick. When HP drops to zero the boss should enter OVER once, add the score exactly once and zero the hitbox. A quick assertion that each constant equals its former literal would also catch a mis-assigned value.